The conversation screen's gallery click handler is hard to read and maintain. It calls cryptic single-letter methods like a(), i() and Y(), and uses short opaque type names for the panel helper, the Kotlin lambda base and Unit. Readers can't tell what it does without tracing each symbol. It should use the real library and framework names, same as the neighbouring feed and gift classes, and behave exactly as it does now.

Right now onClick gets the panel through ConversationPage.getPanelView(host), calls a() on it if it is non-null, and then opens the gallery with a GalleryCallback. That callback extends j0.t.d.l and implements j0.t.c.l. Its i() method casts the value to GalleryRequest, null-checks it with k.e and launches GalleryLaunchCoroutine via AppUtils.launchOn, then returns j0.m.a. The second argument to openGallery comes from host.Y(). None of these names say anything. I'm mapping them to what they are: the panel is com.effective.android.panel.PanelSwitchHelper, and a() is resetState(). The callback becomes a kotlin.jvm.internal.Lambda implementing Function1 with invoke(). The null check becomes Intrinsics.checkNotNullParameter, the return value becomes kotlin.Unit.INSTANCE, and Y() becomes getContext(). The class comment should also say resetState() rather than a().

Each rename has to match the symbol it replaces exactly. If any one is wrong, the project fails to compile or calls a different method. So I still need to confirm that ConversationPage.getPanelView returns PanelSwitchHelper and that ConversationPage exposes getContext(). The same renaming is already underway in GiftIconLoader, SayHiModel and FeedEpoxyModel, and the helpers need consistent names everywhere. Behaviour stays as it is: the null guard on the panel remains, the launchOn arguments stay the same, and the callback still runs only when the gallery returns a request. A test should check that tapping resets a present panel, tolerates a missing one, and launches the coroutine with the returned request.